Copying a stored wardrobe skin and re-importing it under a new title through the bulk wardrobe import fails. The copied item carries the TIME it was read back with, which is a formatted date string rather than epoch milliseconds, and the import cannot handle that. Copies of stored rows should import cleanly and keep their original timestamp.

InsertAllWardrobe treats any non-empty TIME as epoch milliseconds. It runs Long.parseLong on it, turns the result into a Date and formats it with dateFormat. A row copied from GetWardrobeSkins carries TIME already formatted with dateFormat, so parsing it as a number fails and the copy never goes in. The value is already in the stored format, so the simplest fix is to keep it as it is rather than parse it back into a Date and format it again. To tell the two apart I check whether TIME contains a hyphen. That works if dateFormat puts hyphens between the date parts, which I still need to confirm. Epoch milliseconds from a String, Integer or Long should not contain one, though a negative epoch value would. A null or empty TIME still falls through to "now". I also update the Javadoc to describe the new accepted form.

The test should insert a skin, read it back with GetWardrobeSkins, copy the map, give it a new TITLE and bulk-import it. It should then assert that the import returns true and that two rows now exist.